The shared test helper that opens the home screen and goes to the Mine tab only checks that a tab exists. It never checks that the tab bar sits at the bottom of the window or that each tab's icon is fully on screen. The bar could drift up, or the icons could be clipped, and every test would still pass. The helper should fail when the bar is not flush with the bottom or any tab icon is cut off or empty. It should also reach the Mine tab the way a user does.

Right now mineTab builds HomeActivity, waits until fragments is non-empty, then calls click on the last child of the first child of tabLayout. Nothing looks at the geometry. A layout change that lifts the bar, or squeezes it so the icons are cut, would go unnoticed, because the helper finds its target by index and not by what is on screen. Since many tests pass through this helper, it is a good place to check that the bar really renders. After the tabs appear I call idle() so layout settles. Then I compare the bottom of the tab bar in window coordinates (getLocationInWindow's y plus height) with the bottom of android.R.id.content. Comparing against the content view, not the raw screen, keeps status and navigation bar insets out of the comparison.

Next I loop over every tab, not just the Mine tab, and look up iv_tab_icon in each. For each icon I assert that getGlobalVisibleRect returns true, that the visible height equals the icon's full height, and that the height is positive. A zero-height icon would otherwise pass the "whole" check. The lookup uses !! so a tab item without that id fails loudly. Finally I switch from click to tap on the same child, so the event goes through as a finger would and not as a direct call. I still need to check that tap exists in this base class. This needs imports for Rect and assertTrue.